postAuthorized in the authorized-request path needs to parse responses through the JSON parser that its `scope` now exposes, since `scope` itself is no longer treated as the parser. Success and error bodies must keep being read with the same shared configuration, and behave as before.

Today postAuthorized calls parseToJsonElement directly on `scope`, treating it as the JSON parser. It does this in two places. On success, a blank body becomes an empty JsonObject, and a body that fails to parse throws HttpException with the response code and "bad response body". On failure, it tries to read the `error` field from the body, falling back to null if that fails, and logs the first 300 characters of the raw body. The session scope probably now holds its configured Json as a `json` member, so both calls need to go through `scope.json`.

I could build a local Json here instead, the way TableService did before with Json(builderAction = ...). I'd rather not. That would split the configuration, and TableService is itself moving to a shared factory. Routing both call sites through the scope's instance keeps a single parser. Nothing else in the function should change: the blank-body shortcut, the runCatching fallbacks and the log truncation all stay the same. Other callers that treat the scope as a Json still need a look.

Tests should pin down four cases:
- A blank success body returns an empty object.
- Malformed success JSON raises HttpException carrying the status code.
- An error body with an `error` field has that field surfaced.
- A non-JSON error body leaves serverError null without throwing.